When all units are ordered to retreat, some of them get pulled back into combat instead of withdrawing, and if an alarmed unit was retreating, the player stays slowed. Retreat should stick for every unit, and it should restore the player's normal speed.

retreatAll puts every live unit into state 3, but the per-unit update routines don't check whether the state changed partway through a tick. In the routine that calls tryEngage just before tryHit, the call runs unconditionally, so a unit that just left state 0 can still engage. In the routine that runs tryDisengage and tryHit, the animation check then forces state 2 whenever variants[i] equals animStates[i] + 2, which overwrites a retreat set earlier that tick. I'll guard tryEngage with states[i] == 0 and skip the switch to state 2 when the unit is in state 3. Guarding each call at its own site is less intrusive than restructuring the state machine.

retreatAll also leaves alarmed units' slowdown on the player, so it should call player.setSpeed(false) for each alarmed unit before switching it to state 3. Tests should check that a retreating unit stays in state 3 through a full update and that the player's speed is restored.